Every request the client sends puts a JSON document into the `val` query parameter exactly as `toJson()` produces it, with nothing escaped. Braces, quotes, spaces and any reserved characters inside field values go straight into the URL. Some HTTP stacks or servers may reject or misparse such URLs, and the server can then receive a truncated or corrupted `val`. All endpoints should send a `val` value that is properly URL-encoded, so the server reliably gets the exact JSON the client built. This covers the URL builder and every remote task that builds its own query string.

Right now each command builder in the URL builder class appends `"?val=" + req.toJson().toString()` (or `toRequestJson()` for the home list request) to the endpoint. The same pattern repeats in the standalone remote tasks: login, register, comment list, today's recommendations, daily tips, find password, token, start info, advice and my-publish. The JSON text goes into the query string raw. Curly braces, double quotes, colons and commas all end up in the URL unescaped. Anything in a field value that is reserved in a query string, such as `&`, `#`, `+` or `%`, can corrupt the parameter or cut it off.

The fix is to percent-encode the entire serialized JSON before it goes into the URL. I want to reuse the project's existing `UrlCodec.encode` helper instead of calling `URLEncoder` directly. It is already used in this file for `nickName`, `location` and `contents`, so it probably matches the charset the server expects. The requests are sent through `GbkJsonRequest`, which suggests GBK, and I don't want a second, possibly different charset choice scattered around the code. Wrapping `toJson().toString()` at each call site keeps the change local and mechanical. Adding a shared helper that builds the `?val=` suffix would be tidier, but each task builds its URL a little differently, including one that uses a `StringBuilder`, so a one-expression wrap is the least disruptive option.

The main edge case is double encoding. Some fields, like `nickName`, `location`, `contents`, are already encoded with `UrlCodec` before they go into the request object. Encoding the whole JSON afterwards encodes their `%` signs a second time. Whether the server decodes twice to get those fields back needs a look on the server side. The `val` parameter itself should come out as exactly what `toJson()` produced, because servlet containers normally decode query parameters once. Advice content is passed through `Codec.encode` and then encrypted. If that output contains characters like `+` or `/`, it is exactly the kind of value that used to break the URL, and it now gets escaped.

Other files need the same treatment. Each remote task that concatenates `?val=` has to wrap its JSON the same way and gains an import of `com.cylara.shejian.net.UrlCodec`. Some files beyond the ones I'm editing probably build URLs the same way, so I should search for `?val=` across the project. Several methods also log the final URL. Those log lines will now show the encoded form, which is fine.

A test should build a request whose fields contain spaces, quotes, `&` and non-ASCII text. It should then check that the query part after `val=` has no raw `{`, `"` or `&`, and that decoding it with the charset `UrlCodec` uses gives back exactly `toJson().toString()`. A second test should check that fields encoded ahead of time keep their single-encoded form after one round of decoding.